Activity request and result codes are bare numbers scattered through the adapters and activities, with 201 used for requests and 211 for successful results. That makes it easy to mistype one or let callers and receivers drift apart. The codes should be defined once and shared, so every sender and handler agrees on them.

In DocumentListAdapter the approval-document branch of the click handler starts the next activity with startActivityForResult(intent, 201). The same literal 201 appears in many other adapters and activities. Receivers such as GroupList and OARegister test for 211 in onActivityResult. Nothing ties these numbers together. A screen that sets 211 only works because the caller happens to check for that same number.

I want named constants in the shared PersistenceKey class: REQUEST_CODE_1 in place of 201 and RESULT_CODE_OK in place of 211. Here that means importing PersistenceKey and passing REQUEST_CODE_1. Behaviour stays identical only if REQUEST_CODE_1 really equals 201 and RESULT_CODE_OK equals 211, so I need to check those values. I also need to search for any remaining raw 201 or 211 in setResult, startActivityForResult and onActivityResult, because a half-converted pair would silently stop reloads. The Serializable cast on the doc extra is untouched. A test should confirm that tapping an approval document still launches with the expected request code.